The UC cloud list content composable is hard to read and maintain. Each row builds a chain of throwaway locals with numbered names just to pass them straight into UCCloudNetplayableItem. It calls helpers through fully qualified package paths. It relies on a video-detection object whose numbered name says nothing. The footer's flag for hiding the "no more" text is called `haitu`, which gives no hint of its purpose. Please tidy this code so the names describe what they do and the rows read directly. The list must behave exactly as it does now in both selection and normal mode.

Today UCCloudScreenContent renders two item lists. One is for selection mode. The other is the normal list, which ends with a footer. In both, each row works out `isVideo` through the fully qualified `com.eldeza.app.util.VideoExtensions2.isVideoEntry`. It then copies the entry, the view model's selection mode, the selected state and the click handlers into locals such as `e1`, `selectionMode1`, `onClick1` and `e6`, `onLongPress2`, `index2`. It also computes the network-info flag as `if (isVideo) index <= 2 else false`, and the call's arguments sit at a deeper indent than the call itself. None of these locals does any work. They only add reading cost.

No behaviour is broken. The problem is naming and indirection. `VideoExtensions2` has a numeric suffix, which suggests there is a twin, but nothing here needs one. On `LoadMoreFooter`, the parameter `haitu` is unclear. Its doc comment says that when it is true, the bottom of the list shows no text at all. That makes it a "hide the no-more label" switch, so I am renaming it `hideNoMore` in the footer, in its KDoc, and in its `when` branch `!hideNoMore -> Text("没有更多了")`. In the same spirit the object becomes `VideoExtensions`. Both need top-level imports here, in place of the inline qualified references.

I inline the values straight into the UCCloudNetplayableItem arguments rather than keep the locals under better names. The locals are each used exactly once, so naming them adds nothing. For the flag, `if (isVideo) index <= 2 else false` is exactly `isVideo && index <= 2`, so I use the boolean form. Only video entries in rows 0 through 2 show network info, as before. I am keeping the explanatory comments about tap and footer behaviour, because they still describe what the code does.

The handlers must stay exactly as they are. In selection mode a tap calls `toggleSelect`, and long-press and open-folder are null. In the normal list a tap also calls `toggleSelect`, long-press calls `enterMultiSelect` and open-folder calls `openFolder`. Moving the lambdas inline keeps them as fresh lambdas per recomposition, just as the locals were, so recomposition behaviour does not change. Reading `viewModel.selectionMode` and `isSelected(entry)` inline rather than through a local is the same read in the same composable scope. The footer keeps `hideNoMore = false`, so "没有更多了" still shows at the end of the list.

Renaming the object and the parameter reaches past this file. Every caller of `VideoExtensions2` and every call to `LoadMoreFooter` that passes `haitu` by name still needs a look so it can be updated. If `VideoExtensions` already names something else in the project, that clash also needs checking. I should also make sure the object's `isVideoEntry` logic stays byte-for-byte the same apart from the name.

A test should pin down the behaviour that must not change. `isVideoEntry` should report the same results for the same entries. The network-info flag should be true only for video entries at index 0, 1 or 2, and false for non-video entries and for later indexes. The footer should show the spinner while loading, "加载更多" while more pages exist, "没有更多了" at the end when `hideNoMore` is false, and nothing when it is true. A UI check that long-press works only outside selection mode would cover the handler wiring.